When the database properties resource is loaded, the stream opened from the class loader is never closed. If the resource, or its className entry, is missing, the resulting failure goes unlogged. Startup should release the stream and report clearly what is missing.

Right now Database hands the result of getClassLoader().getResourceAsStream(CONFIG_FILE_NAME) straight to Properties.load. Nothing holds a reference to that stream, so it never gets closed and stays open until it is collected. If the resource is not on the classpath, the stream is null and load throws a NullPointerException. A missing className property would probably also end up as an NPE further down. The catch clauses I can see in this method, for example NumberFormatException, never catch that NPE, so it escapes without a useful log line.

I'll wrap the stream in a try-with-resources around p.load so it is closed on every path. I'll also add a NullPointerException catch that logs CONFIG_FILE_NAME and says it or its className is missing. That keeps error handling in one place and avoids separate null checks. A test should show a normal load still works, and that a missing resource produces that log message instead of an uncaught exception.